The subscription plan bottom sheet shows the signed-in user's internal id where their public handle should be, next to their name and profile picture. Viewers should see their own "@handle" there, as they do elsewhere, so the sheet identifies them recognisably.

Right now BasePlanBottomSheetContent starts with a default UserDetails. Inside a LaunchedEffect keyed on Unit, it then fills UserDetails with userInfoStorage.getUserId() (falling back to an empty string), plus getName() and getProfileImageURL(). ShowBasePlanListContent probably renders that first field as the handle line, so the user sees an opaque id instead of the handle. The fix is to pass userInfoStorage.getHandle() in that position and keep the rest of the effect the same. The call is not followed by a null fallback, so it presumably returns a non-null string, which is worth confirming. I also update the comment above the state so it says handle rather than id.

The test should pin down what the user actually sees. A follower edits their name, signs in again, follows a creator with a premium post and opens the plan sheet. The sheet's text should then contain "@" plus that user's stored handle and the name "Ravi Kumar".